The view-model tests and the flow tests each carry their own copy of the same test helpers: the seeded member's email and password, a wait-until-true loop, and a sign-in through the sign-in screen's view model. SignInRegistrationVMTest relies on VMTestSupport, while the flow tests rely on a separate Member helper whose members are package-private. The copies can drift apart, and every new test class is tempted to add yet another one. I want a single shared set of member helpers that tests in every package use, so the seeded credentials, the waits and the screen sign-in are defined in one place.

SignInRegistrationVMTest currently gets its credentials and waits from VMTestSupport. It statically imports await, reads VMTestSupport.EMAIL, and calls VMTestSupport.signIn() to get a signed-in UserAuthenticationSignInViewModel. That sign-in does the same job as the @Before in StoreAndPayJobsTest: set Member.EMAIL and Member.PASSWORD, click continue, wait for isSignInSucceeded, load the short profile, and wait for the account. So two helpers sign the member in through the screen. OAuthTokenManagerTest probably has a third private signIn() that returns the OAuthManager. Each one needs its own upkeep.

I want flows.Member to be the single home for this. It already holds the seeded EMAIL and PASSWORD, the token-level signIn(), and waitFor. I will make EMAIL, PASSWORD and signIn() public so tests in other packages can use them. I will add signInOnScreen(), which runs the view-model sign-in and returns the UserAuthenticationSignInViewModel with its account loaded; StoreAndPayJobsTest's @Before then shrinks to one call. I considered going the other way and moving everything into VMTestSupport, but Member is where the backend-specific knowledge already lives (AuthFacade, OAuthManager, the checkout component), and the flow tests are its main users. Keeping the view-model package free of flow helpers is the cleaner direction.

In this test file the change is mechanical. Drop the static await import, import flows.Member, use Member.EMAIL, call Member.waitFor where await was, and replace VMTestSupport.signIn() with Member.signInOnScreen(). One detail needs care: the mobile-phone-or-email test pads the email with spaces to check that trimming happens. That padding has to stay around Member.EMAIL. The EMAIL value must also match the one VMTestSupport held, or the "user_authentication_email" assertion would change meaning. That is worth a check before VMTestSupport goes away.

There are other things to change. StoreAndPayJobsTest also gets startCheckoutBackend/stopCheckoutBackend and a routed(...) helper, so that its router and Robolectric boilerplate move into Member too. OAuthTokenManagerTest switches to Member.signIn(). Once nothing uses VMTestSupport, it should probably be deleted rather than left as a stale duplicate. I also need to confirm that Member.waitFor has the same timeout behaviour as await, so that no test starts hanging or failing early. That still needs a look.

No new assertions are needed here. The tests should keep pinning the same behaviour: trimmed email input validates and routes to email authentication, a wrong password gives a 401 and leaves continue enabled, the shared screen sign-in yields an account whose email equals Member.EMAIL, and the registration path returns 201 and then 200. If all three tests still pass against the shared helper, the consolidation has kept their meaning.